The push messaging service hardcodes the string keys it uses: "url" for the intent extra and "token" for the stored Firebase token. The rest of the app reads these through shared constants. Unify them so the sender and the readers cannot drift apart, and so the token is saved under the key the rest of the app expects.

Right now MyFirebaseMessagingService builds an intent to IntroActivity and attaches the push URL under the literal key "url". In onNewToken it saves the refreshed token with SimpleStore.save under the literal key "token". Elsewhere, MainActivity already refers to the token as Const.FB_TOKEN when it sets the cookie. If that constant's value isn't exactly "token", a refreshed token saved here is never found by whoever reads it through the constant. The same risk applies to the URL extra if the activity reads it via a constant.

I'll import Const and swap the literals for Const.PARAM_URL and Const.FB_TOKEN rather than change the readers to literals, because the rest of the project is moving toward Const. I still need to check that Const defines PARAM_URL, and that the values match what IntroActivity and the SimpleStore readers use. If FB_TOKEN differs from "token", any previously stored token sits under the old key. A test should confirm that onNewToken stores a value readable with Const.FB_TOKEN, and that the notification intent carries the URL under Const.PARAM_URL.